The banner in the choose screen is sized from the first component's aspect ratio instead of the banner's own. When another component comes first, the banner ends up at the wrong height. If that component has width 0, the screen crashes with a division by zero. The banner should keep its own proportions.

Right now the banner's LayoutParams height is the screen width from MyUtils.getWidth times list.get(0).getHeight(), divided by list.get(0).getWidth(). The comment even admits it follows list.get(0) rather than bean. That only works when the banner happens to be the first component. If something else sits in front of it, the banner takes that component's proportions. If that component has width 0, the call throws ArithmeticException. The fix is to use bean.getHeight() and bean.getWidth(), since bean is the component this code already reads for getElement() and the is_loop flag. For a 750x375 banner on a 1080-wide screen that still gives 540. I'll update the comment so it matches.

A zero-width banner itself would still divide by zero. PoliticsFragment has the same get(0) pattern for its widget 15 image, so it should switch to item there too. The test should put a 0x100 widget 16 component ahead of the banner. It should then check that the banner at adapter position 1 opens without crashing and gets height screenWidth*375/750.